The camera utility code uses bare literal zeros as the default requested orientation and as the fallback display rotation. Readers have to lean on comments to know what 0 means. These should read as the named Android framework values, so intent is clear where the code is used.

In getCurrentOrientationToRequest the result starts at 0, and a comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. getDisplayRotation returns 0 when there is no WindowManager, and its comment says this equals ROTATION_0. Both values are correct, but they are magic numbers, and the other camera classes are moving to named constants such as BaseCameraView.FACING_BACK and the SyrovikCameraUtils landscape and resolution limits. The clear fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Surface.ROTATION_0 directly. I don't need to add local constants, because the framework already defines these values and the comments already name them.

Behaviour stays the same, because both framework constants are 0. I need to check that ActivityInfo and Surface are imported in this file. Surface is probably already there, since the switch on displayRotation likely uses Surface cases. Any existing test of the no-match default and of the no-WindowManager fallback should still pass unchanged.